Shapes with 3-D rotation or extrusion come out wrong when slides are rendered to images. The scene appears flipped vertically. The camera presets point the wrong way, so an isometric preset does not look along a diagonal of the cube. Red and blue are swapped in the output. Textures on perspective cameras are distorted. The rendered 3-D shapes should match what the presentation shows: correct orientation, isometric views that show the cube's three faces as expected, true colours, and perspective textures that stay undistorted. Without this, any slide using 3-D effects exports unusably.

Right now `Renderer3DBase` treats model coordinates as the renderer's own, with x right and y down. The camera matrix negates all three camera angles. It applies latitude about x first, then longitude about y, then revolution about z. The projection maps y with -1/hy to reach "y up". The regions from the mesh builder have already turned y up, though, so that second flip puts the scene upside down. I'll fix the convention in one place rather than undo the mesh builder. Model space becomes y up, and the projection's y term becomes +1/hy. I'll update the class comment to say the same.

With y up, the turns about x and z change sense. So `computeCameraMatrix` should use latitude and revolution unnegated; a latitude below 0 then turns the top away. The order is also wrong. With row vectors, `multiply(A, B)` applies A first. Latitude before longitude tilts the axis the longitude then turns about, so the isometric presets miss the cube diagonal. I'll apply longitude (still negated) first, then latitude, then revolution.

The perspective path has a separate problem. The rasterizer probably divides the texture coordinates by z for perspective-correct interpolation, which only works if z carries the same value as w. Today z is -0.5/hz·z + 0.5 while w is 1 - z/distance. When distance > 0, I'll make the z column equal the w column, so z becomes the distance factor. Nearer points then get smaller values, which keeps 0 as the near end. When distance is 0, w stays 0 and the old orthographic depth mapping stays as it is. I need to check how the rasterizer uses that z for depth testing when it equals w. That probably still orders correctly, but it needs a look.

The colour swap comes from reading the raster buffer. The loop treats `pixels[o]` as red and `pixels[o + 2]` as blue. The rasterizer evidently writes blue first, so when I pack into the ARGB `BufferedImage`, red should come from `o + 2` and blue from `o`. Alpha at `o + 3` and green at `o + 1` are unchanged.

Tests should pin down four things. A red-faced 3-D shape renders red, not blue. A shape rotated so its top face shows has that face above its front face in the bitmap. An isometric preset shows the three visible faces of a cube at equal size. A perspective camera keeps a textured face's pattern undistorted. The latitude sign is easy to get backwards again, so I'll add a case with a negative latitude that shows whether the top turns away.